Today the app offers only sign-in with username and password. The PIN screen, the forgotten-password screen and the sign-up flow are empty shells with no server calls behind them. Users need to be able to set, use and remove a PIN for quick sign-in. They also need to change their password, register through a one-time password sent to their mobile, and recover a forgotten password through a one-time password and a reset. The screens are there, but none of this works yet.

The Retrofit interface ApiService holds only the endpoints already in use, such as login, which posts a LoginBody to UriConstant.LOGIN and returns a LoginResponse, and logout. There is no declaration for any of the PIN, password-change, sign-up or forget-password endpoints. SystemConnectionManager therefore cannot build calls for the screens that need them.

I'll add one declaration per endpoint. PIN sign-in and PIN setting share UriConstant.LOGIN_PIN_CODE and the same PinCodeBody. They differ only in what comes back: a LoginResponse for signing in, a BasicResponse for setting the PIN, where an empty PIN removes it. Two methods on the same path are cleaner than one method whose caller has to guess the response shape. The two "request OTP" calls return an OtpResponse model. Verify, sign-up, change and reset return BasicResponse; the shared enqueue helper in SystemConnectionManager is generic over the response type, so it takes these and the OtpResponse calls alike. I'm writing the new body and model types fully qualified, so I don't have to touch the import block. The UriConstant entries and the body classes have to exist alongside this. I still need to check that each constant holds the path the server expects.

Setting the PIN needs the token header, while PIN sign-in must work before a token exists. I still need to look at whether the shared interceptor already adds the header only when a token is stored. A test should confirm each method's HTTP path and serialized body. It should also confirm that loginPinCode parses into LoginResponse while setPinCode parses into BasicResponse against the same path.